Call sites that drive the SVGA player use the opaque methods d() and e() on SVGAImageView. Readers cannot tell from the call which one starts playback and which one stops it. We want these calls to say what they do, so the toggle listeners and cleanup code are easy to follow and hard to mix up.

SvgaVisibilityListener picks its branch from mode. In mode 0 it hides the slot3 and slot2 images and calls d() on the SVGAImageView in slot4. Any other mode shows both images and calls e(). The class comment repeats those single-letter names, so it explains nothing. From the surrounding usage, d() begins playback and e() halts it. In another runnable, d() follows setVideoItem and setLoops. The manager and reset cleanup paths call e() just before setVideoItem(null). So I am switching these call sites to startAnimation() and stopAnimation().

I am not keeping d() and e() alongside the new names, because the point is that one meaningful name is used everywhere. The same swap has to happen in SvgaToggleClickListener, MountSvgaManager, NetworkSvGaManager, DispatchRunnable, SvgaResetTask and the runnable class e. The doc comments need to change with the calls. The player view itself probably has to expose these methods, and that still needs a check. A test should confirm that mode 0 hides both images and starts playback, and that any other mode shows them and stops it.